AboutActivity still depends on our home-grown AsyncScope/ScopeContext helpers and overrides getActivityTitle, which the reworked BaseActivity no longer declares. The screen needs to run its background work on standard kotlinx coroutines and supply its title the way BaseActivity now asks, so it compiles and shows its title again.

AboutActivity implements AsyncScope and builds its scope with AsyncScopes.create(). It delegates getScopeContext() to that scope and overrides getActivityTitle() to return a string resource. BaseActivity now declares an abstract getScreenTitle() and sets the title in onPostCreate. The view interfaces FoodDetailView and FoodSearchView now extend kotlinx's CoroutineScope, and FoodActivity uses MainScope(). So this screen is out of step on both counts: its title method overrides nothing, and its scope type no longer matches the rest of the app.

I'll keep the same delegation shape so the launch sites in the activity probably stay untouched. The class implements CoroutineScope, holds a field from CoroutineScopeKt.MainScope(), which is the Java-side call, and forwards getCoroutineContext() to it. I'm renaming the override to getScreenTitle with the same resource lookup. MainScope runs on the main dispatcher, so UI updates stay on the right thread. I still need to check whether the scope is cancelled in onDestroy. A test should confirm the title is set once the screen starts.